The view binding classes, starting with the one for the host key entry layout, implement and call into opaque helpers named j7.a_2 and j7.b_2. These should be the standard AndroidX ViewBinding contract and lookup helper. Then the bindings read clearly and work with tooling and code that expect ViewBinding.

Today EnterHostkeyBinding implements j7.a_2. It finds txtHostKey with j7.b_2.a(rootView, id) and casts the result to EditText. If nothing comes back, it throws a NullPointerException that names the missing resource. What j7.a_2 and j7.b_2 are is unclear from their names. They probably match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I should confirm that before swapping them. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return type lets the explicit EditText cast go away. Because this class has just one view, it throws directly instead of using the labeled-block pattern, and that structure stays as it is.

The same swap applies to the other binding classes, such as the edit template, folder create, login block and create event bindings, so that nothing still refers to j7. The androidx.viewbinding dependency must be available, and any caller that types bindings as j7.a_2 needs a look. A test should bind an inflated layout and check that the EditText is found. It should also check that a missing txtHostKey still throws with the "Missing required view with ID: " message.